Naming cleanup in the coupon item view model. The click handler builds a local called coupon1, and the Messenger callback for "token.check.coupon" takes a parameter called leo. Neither name says what it holds, so the check/uncheck logic is hard to follow. Renaming them should make the code readable without changing how coupon selection behaves.

In CouponItemViewModel, the click command creates a blank Coupon. It then picks either that blank coupon (if isCheck is true) or getItem() and sends the result on "token.check.coupon". That pick sits in a local named coupon1, which reads like a second coupon object rather than "the one being sent." In initMessenger the registered lambda takes a parameter named leo. It is the coupon that arrived on the token, and each item compares its couponsId with its own item's id to decide isCheck. I plan to rename the local to sentCoupon and the lambda parameter to checkedCoupon, since the received value is the one selected or cleared.

This is a rename only. I am deliberately leaving the null check on getCouponsId and the equality test as they are, along with the token string. The same kind of cleanup is going into other Messenger callbacks and the coupon list model, so the names stay consistent. Existing behaviour tests for select and deselect should still pass unchanged. A test could pin down two cases: a second tap clears the selection, and only items whose id matches stay checked.